The shared holder type used for battery and other listener slots is named ListenerHolder2. The name says nothing about its role, and it reads like one of a numbered series. It should carry a name that describes it as a shared slot, used the same way everywhere. Readers of the GATT callback and the dispatchers need to see what it holds.

In BleGattCallback, both the characteristic-changed path and the read path handle the 2a19 battery characteristic. Each takes BatteryListenerHolder.LISTENER into a local typed ListenerHolder2. It reads value[0] & 0xff as the level and casts the holder's listener field to CRPBatteryListener. The numbered name is the only problem. The class is a general shared slot: it also backs the OTA package-length holder and the default queue config, where it is built with (12, false) and given a queue. A name tied to listeners, or to a number, misleads.

I'm renaming the type to SharedSlot across the project rather than adding an alias or a subclass. A plain rename keeps one type and leaves field access like .listener untouched. In this file only the two local declarations change, and behaviour stays identical. The other call sites need the same update: DeviceDataDispatcher, DefaultQueueConfigHolder and the fling behaviour. This is a good moment to give the firmware holder a clearer name as well. No new test logic is needed. Compiling everything, plus the existing battery callback tests if there are any, should confirm that nothing still refers to the old name.